The output stream handler mis-serialises text in several cases. Inside CDATA, "]]]>" is not recognised as containing a terminator. A "]]>" split across two write calls is emitted wrongly. Bytes after a lone ']' are dropped or left unescaped. With an ASCII-only target encoding, two-byte UTF-8 characters are never turned into character references. Six-byte surrogate pairs produce wrong code points. Multi-byte sequences cut at a chunk boundary lose the text before them or are buffered with the wrong length. The output must be identical no matter how the input is split across calls.

The CDATA and comment scanners count trailing terminator bytes in m_match. When a third ']' (or '-') arrives with m_match already at 2, the count resets to 0, so "]]]>" never matches. The last two brackets are still a valid prefix, so the count should stay at 2. The same fix applies to the comment scanner. On '>' the CDATA path currently writes the slice minus two bytes and then ENC_CDATA_TERM. That assumes both ']' sit in the current slice. If they came with the previous chunk, pos - pending - 2 is wrong and can go negative. I think it is simpler to write through to '>' and replace only the '>' with GT, then reset m_match to 0 there. The comment path keeps its ENC_COMMENT_TERM handling; only its counter changes.

To make "written with the previous chunk" true, the chunk-end handling must change too. A trailing ']' on a non-final chunk now only sets m_match to 1 and is no longer held back by decrementing pending. For "]]" at the end, pending is bumped alongside m_match = 2. The continuation code at the start of a chunk has two bugs. It renders the pending "]]" and then renders the current byte raw as a char, which skips escaping. In the single-']' branch it advances offset, which drops a byte. Rewinding offset lets the main loop reprocess that byte.

Inside one chunk, "]]x" writes all three bytes and resumes after x. That misses a third ']' starting a new terminator, and x bypasses escaping. I want to write only the first ']' and resume at the second. A lone ']' followed by something else should render ']' and step pos back so the next byte is scanned normally.

The character-reference paths have their own problems. The two-byte lead test compares a signed byte with 196, which can never be true, so two-byte characters are never caught. I mask with 0xFF and use 194, the smallest valid two-byte lead. I also read data[pos+1] instead of pre-incrementing pos, since width already covers the consumption. When a partial sequence is buffered at chunk end, pending jumps to end, so bytes between pending and pos are silently lost. They must be rendered first. In the second method, return becomes break so the code after the loop still runs. In the continuation code, needed is compared with end, and end is passed as a length. Both should use end - offset, or any chunk starting past offset 0 over- or under-reads. Surrogate detection should accept only high surrogates, 55296 up to but not including 56320. The pair also needs composing properly: the low surrogate's base is subtracted and 65536 is added, instead of a raw OR. I should check the lines just before the shift to confirm the high part is already rebased.

I prefer this over buffering the whole terminator prefix into a side buffer. The existing m_match and pending model already carries state between calls, and it only needs consistent bookkeeping.

Tests should run every input both whole and split at every byte position, and expect identical output. Cases to cover:
- CDATA containing "]]>", "]]]>", "]]x" and "]x".
- Comments ending in "--->".
- "é" and other two-byte characters with an ASCII encoding.
- Three-byte characters.
- Six-byte surrogate pairs mapping above 65535.
- A lone low surrogate, which should not be treated as a pair.